The browser's main screen is mostly inert. Typing an address in the URL bar and pressing Enter goes nowhere. The configured homepage is never loaded at start. The drawer items do nothing. There is no options menu, so find-on-page cannot be reached. After a page finishes loading, the URL bar neither shows its address nor highlights its host. The tab's list of resource requests also keeps growing from one page to the next.

The screen should behave like a browser. Entered addresses should load, adding https when no scheme is given. The homepage should open at start. If no homepage is set, the URL bar should be focused with the keyboard up. The drawer and find-on-page should work. The URL bar should show the loaded page's address, with an insecure scheme marked and the rest of the URL dimmed around the host. The request list should describe only the current page.

Right now `onCreate` inflates the drawer menu, adds one tab, wires the page fragment to the web view's fragment id and installs `TabWebViewClient`, which only overrides `shouldInterceptRequest`. Nothing listens to the URL bar, the drawer's listener is never set, there is no `onCreateOptionsMenu`, and `loadUrl` just forwards to `webView.loadUrl`. So requests recorded by `shouldInterceptRequest` pile up across navigations, and nothing ever writes back into `urlEditText`. The activity already implements `NavigationListener`, so the drawer mostly needs the activity handed to the navigation view through its `j` field. I also want to cache the `requests` menu item in `navigationRequestsMenuItem` so it can be updated later.

For entering addresses, an editor-action listener on `urlEditText` is the least invasive hook. It has to accept both a soft-keyboard action, where the event is null, and a hardware Enter. It should ignore any other key event, such as the key-up half of Enter, by returning false so each press loads only once. The text is trimmed. If it has no colon, "https://" is prefixed. Then it goes through `loadUrl`, and focus moves to `currentWebView` so the bar loses focus. Routing through `loadUrl` rather than calling the web view directly is what lets me reset the request list in one place, with `clearResourceRequests` before every load.

The URL bar's colouring should be a small helper that removes and reapplies three spans: `initialGrayColorSpan` over a non-http scheme, `redColorSpan` over "http://", and `finalGrayColorSpan` from the first slash after the host to the end. A helper of its own lets both the focus listener and `onPageFinished` share it. While the user edits, the bar should be plain text, and colours come back when focus leaves. I attach a `FocusListener` with mode 2 for that. In `onPageFinished` I act only when the view is `currentWebView` and the bar is not focused, so a background load or a page finishing mid-typing never overwrites what the user is entering. The UI-thread task with code 2 probably copies the page URL into the bar, and the colours are applied after it.

For the homepage, I read `homepage_key` with its default. If it is non-empty, I load it. If it is empty, I focus the URL bar and post a task delayed by 200 ms to raise the keyboard. Asking the input method at `onCreate` time is probably too early, since the window is not yet ready. Find-on-page follows the same pattern: the options menu inflates `webview_options_menu`, and selecting `find_on_page` makes `findOnPageEditText` visible and posts a delayed task to focus it with the keyboard. Any other item falls back to super. The task posted on `tabLayout` with code 3 runs after layout. Its exact role is unclear from here and needs a look in `ActivityTask`, along with what the `OpenListener` interface now requires the activity to provide.

Edge cases include a bare "http://" or a URL with no path, where no final span should be set. A URL with no scheme gets no initial span. Pressing Enter on an empty bar still produces "https://", which is worth checking against how the web view copes.

Tests should pin down the span positions for "http://example.com/path" and "https://example.com". They should check that no `ForegroundColorSpan` remains while the bar is focused, and that the cursor sits at the start after leaving. A blank homepage should give no keyboard at first, then focus and a keyboard after about 300 ms of looper time. The find-on-page item should leave its field visible, focused and with the keyboard up. The drawer items, tapped through the menu view, should act and close the drawer.